The codebase has several overlapping helpers for showing and hiding views: hideView/showView, fadeOut, hideAnimated/showAnimated/setVisibleAnimated. Some of them live under different packages. Consolidate call sites onto one consistent pair of show/hide helpers in app.view, so panel code reads the same everywhere and is easier to maintain.

AlphaPanelCloseListener imports hideView and showView from app.view. In its start callback it zeroes the alpha on blendLayout, layerLock, layerVisible and add, then shows them. In onAnimationEnd it hides alphaBack and alphaSeekbar. Sibling listeners do the same thing but import from a bare view package. Other screens use fadeOut or hideAnimated for the same purpose. I am converging all of these on animateVisible and animateGone, with toggleVisibilityGone for the boolean case, all from app.view.

For this file, the swap is mechanical. It imports the two new names and replaces every showView and hideView call, and the callback structure stays untouched. One thing needs a look: whether animateVisible runs its own fade. The listener already sets alpha to 0 first, so a built-in fade could fight the outer animator. The same question applies to whether animateGone ends in GONE, as hideView probably did. A test should pin down the end state. After close, the layer controls are VISIBLE and the alpha controls are GONE, including after a cancelled run.